The restore screen's code is cluttered with dead locals. Several methods assign `TransitionIds.DEFAULT` to a variable that is never read, and a toolbar view is held in a temporary only to be passed straight on. The same kind of clutter appears in other activities. This noise makes the back and close paths harder to read and drags in an otherwise unused import. Behaviour must stay exactly as it is.

In `RestoreActivity`, `onBackPressed`, `onCreate` and the `android.R.id.home` branch of `onOptionsItemSelected` each declare `int id = TransitionIds.DEFAULT` and then never use `id`. That field read is the only reason the `TransitionIds` import exists. In the toolbar setup, `bind2.root` goes into a `RelativeLayout` local that exists only to be passed to `it.setCustomView`. I'll delete the three dead declarations and the import, and pass `bind2.root` directly. The `RelativeLayout` import probably has other uses in the file, so I'll check before removing it. Reading a constant has no side effect, so dropping these reads changes nothing. `finishAfterTransition`, `postponeEnterTransition` and the `checkNotNull...` calls all keep their order.

The same cleanup applies to neighbouring files. `RestoreClickListener` has the same dead `TransitionIds.DEFAULT` local and an unused `RestoreActivity.defaultIndex` read. `ActionHandlerActivity`, `ActionChooserActivity`, `ChooseIconActivity` and `SettingsActivity` have temporaries that are either never read or only alias another value, so they can be dropped or inlined. No tests need to change. If anything, a test should confirm that back and home still finish with a transition and that the toolbar title still strips ".backup". After that, I'll grep for other users of `TransitionIds` and decide separately whether that class is still needed.